The Wi-Fi list shortcut in the speed test screen's toolbar does not open the system network picker. The action string it sends is garbled ("android.net.ic_wifi.PICK_WIFI_NETWORK"), so no picker ever matches it. The screen also still depends on the old app.speed.main holder classes (AppString, AppMenu, AppId) and on MainThread for toasts. It should use the app's generated resources and its shared toast helper, and tapping the menu item should open the real network picker when the device has one.

Today SpeedMainActivity builds its title, toolbar menu and menu-item check from the AppString, AppMenu and AppId holders in app.speed.main. It shows its "not found" toast through MainThread.showToast. The real bug is in openWifiList. The intent action reads "android.net.ic_wifi.PICK_WIFI_NETWORK", which looks like a blind rename of "wifi" to "ic_wifi". The first resolveActivity check therefore probably never matches the picker. The code then drops to the second intent, and failing that, to the toast.

I will fix the action string to "android.net.wifi.PICK_WIFI_NETWORK". MainActivity.openWifiSettings has the same typo and gets the same fix. I will also point the screen at com.sgoei.wifimanager.connector.cennect.R (R.string.internet_speed_test, R.menu.toolbar_menu, R.id.menu_wifi_list, R.string.wifi_list_not_found) and at app.util.ToastUtils.showToast, which MainActivity and the new AppActions already use.

AppActions.openWifiList already does this exact fallback, so I could call it instead. For now I am keeping the local method, because it is public final and may be called from elsewhere. I will only align its behaviour, and folding it into AppActions can come later. The resource names must exist under the new R; otherwise compilation tells me. A Robolectric test should register a resolver for "android.net.wifi.PICK_WIFI_NETWORK", click the menu_wifi_list item, and assert that the next started activity carries that action. With nothing resolvable, it should assert that ShadowToast shows the wifi_list_not_found text.